The group list screen gives a signed-in user no way to delete their account. We want the "Delete Account" entry on that screen to open the account deletion screen titled "Delete Account". That gives users a visible, reachable path to remove their account from the place they land after signing in.

Right now GroupListActivity loads the user's groups from GroupDB and then from the server. Its only interaction is the item click on the lv_groups list, which starts TabActivity with the tapped GroupMember under "key_group_members". A DeleteAccountActivity exists in the user activities package, but nothing on this screen opens it, so the layout's tv_delete_account entry does nothing when tapped.

In the setup code, where the list click listener is wired, I'll attach a click listener to tv_delete_account. It starts DeleteAccountActivity and passes a "title" extra of "Delete Account". The extra is probably how that screen sets its header, but I still need to check which key it reads. I'll import the activity and widen the class comment to mention the new entry point. Nothing else here changes. The deletion itself belongs to the other screen.

A Robolectric test should click tv_delete_account and check that the next started activity is DeleteAccountActivity, with "Delete Account" as its title extra.